Dashboard tests open MainActivity in a mode unlike a real phone's screen, so a tile that becomes visible can take focus and scroll the tile list. Tests should see the dashboard as a touch-screen user does. Tiles should also fade reliably whenever their visible layout actually changes.

The Dashboard test helper signs in and builds MainActivity through Robolectric, but it never puts the instrumentation into touch mode. Outside touch mode, a tile whose view turns visible can take focus and scroll the tiles, so tests observe a layout a phone user never sees. The simplest fix is to call setInTouchMode(true) on the instrumentation in open(String), before the activity is built, so every dashboard test starts from the phone's touch-mode state. I'd rather do that than change focus handling in production code.

Separately, AbstractDashboardTile.updateState decides doAlphaAnimation by reading rootLayout and activeRootLayout visibilities late in the method. Earlier code in that method probably already changes them, so the check can miss a real state change. I'll capture both visibilities on entry and compare against those. A test should toggle a tile active and confirm that it fades and that the list's scroll position stays unchanged.